Computing a socket's local or remote endpoint currently resolves the socket address's host name. That can trigger a reverse lookup and may yield a different address than the one actually bound or connected. Endpoints should instead be derived from the socket's actual numeric address.

Both endpoint getters in SocketBlock do the same thing. They guard against a null address, a null getAddress(), or a negative port. Then they call AddressResolver.resolve on addr.getHostName() and build a StringFormatter from the first resolved address plus the port. getHostName() on a socket address can trigger a reverse name lookup when only an IP is known. That lookup costs time, and it can resolve back to a different first address than the one the socket holds, for example on multi-homed hosts or with loopback aliases.

I'll pass addr.getAddress().getHostAddress() instead, which is the numeric literal. It avoids the reverse lookup, and resolving a literal should give back that same address. Keeping the resolver call keeps the shape identical to the sibling socket classes, which need the same edit in both of their getters, including the comments that mention host names. Tests should check that the returned endpoint address equals the bound or connected address, and that the port is unchanged.